The community post detail screen calls its libraries (the event bus, Glide image loading and the keyboard visibility listener) through single-letter methods like `EventBus.a().c(...)` and `Glide.b(...).d().b(...).a(...)`. These do not match the libraries' documented APIs. Nobody can tell from reading it what registers, posts or unregisters. The same Glide entry point is even spelled `Glide.b` here and `Glide.a` elsewhere. The screen should use the libraries' real public calls, with behaviour unchanged: comments, post deletion, sharing with a thumbnail and keyboard scrolling should all keep working. The same cleanup applies to other screens with the same problem.

`CommunityDetailFragment` does several things with its libraries. In `onViewCreated` it registers itself on the default `EventBus` and hooks a keyboard open/close listener on the activity. It posts `CommunityAddCommentEvent`, `CommunityDeletePostEvent` and `CommunityDeleteCommentEvent` when comments or posts change. When sharing a post with pictures, it loads the first picture's `thumbnails` as a bitmap into a `SimpleTarget` and hands it to the share dialog. In `onDestroy` it unregisters. All of this goes through methods named `a`, `b`, `c` and `d`, and the meaning of each depends on position. `EventBus.a().a(this)` registers, `.c(...)` posts and `.b(this)` unregisters. These names do not match the libraries' public APIs, so the file probably does not build against the real EventBus, Glide and keyboard-visibility artifacts.

Each call maps back by what it is used for. The instance accessor becomes `EventBus.getDefault()`, followed by `register`, `post` or `unregister`. The keyboard hook becomes `KeyboardVisibilityEvent.setEventListener`. The Glide chain becomes `with`, `asBitmap`, `load` and `into`. The chain already yields a `SimpleTarget<Bitmap>` whose `onResourceReady` receives a `Bitmap`, which confirms the `asBitmap` step. I am deliberately not adding wrappers or switching to the app's generated Glide request classes here. The goal is the plain library API, and a new layer would change more than the naming.

I keep the behaviour identical. Registration still happens in `onViewCreated` and unregistration in `onDestroy`. The Glide load still uses the application context, and the share dialog still gets its bitmap the same way. The subscriber methods keep their `@Subscribe(threadMode = ThreadMode.MAIN)` annotations. Whether the register/unregister placement is right across view re-creation is a separate question I may look at later. It is not part of this rename.

Other files need the same treatment. `NoneProfileActivity` posts `DeleteMemberEvent` and loads the invite logo through the same letter-named calls, and probably more screens do too. Each should be switched so no letter-named call to these libraries remains anywhere. A test should check that posting a comment or deleting a post or comment delivers the matching event to a registered subscriber. It should check that nothing arrives after `onDestroy`, and that the share path receives a non-null bitmap from the thumbnail URL. Above all, the module should compile against the real library versions.